The save screen shows a bar with three buttons under the saved photo: preview, home and studio. The home and studio shortcuts are no longer wanted. After saving, the screen should offer only one action, opening the saved file full screen, and its tests should match.

SaveActivity wires three click handlers today. btn_save_preview opens PreviewPhotoActivity with the path. btn_save_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. btn_save_studio starts FunctionActivity with MODE_SEVEN. Dropping the two shortcuts means removing both case branches and their setOnClickListener calls. It also means dropping the now-unused MainActivity import and rewording the class comment so it mentions only the full-screen button. The buttons probably still exist in the activity_save layout, so that layout still needs a look to delete them. Otherwise they stay visible but do nothing.

In SaveActivityTest, the part that clicks btn_save_studio and checks the 0x00 extra equals 7 has to go. So does the part that clicks btn_save_home and checks the MainActivity component and the CLEAR_TOP flag. What remains should pin down two things. The gallery thumbnail still opens the saved URI. The preview button still launches PreviewPhotoActivity, which can be built from the started intent.